Code in the download manager still reaches into the media item model the old way. It reads sources through `mediaItem.sourceGroup`, and related code reads duration through `mediaInfo` and the notification through `getNotificationForPackage`. The model has been reorganised, so these call sites need to follow the new layout and the code has to build again. A helper in the same package also needs to be able to start the download service.

Right now the quality loop walks `p.getPlaybackItem().mediaItem.sourceGroup.sources` and skips any `MediaSource` whose url equals the chosen quality string. The media item model has been restructured. Sources now sit under `mediaItem.playback.sources`, and the duration that `DownloaderPackage` uses to size DASH tracks sits on `mediaItem.duration` rather than under `mediaInfo`. The notification fetcher method is now `getNotification`. These call sites have to move with the model. I'm only changing paths here, so the loop body and its skip rule stay as they are. Whether each source's `url` should really be compared against a label like "384p" deserves a separate look. It is not part of this change.

`startServiceSafely` is private, and I'm loosening it to package-private. That way another class in the package can start the service through the same API 26 foreground path instead of copying it. I'm not making it public because callers outside the package shouldn't have it. A test should check that source iteration still yields the expected sources from the new `playback` field, and that DASH full size is computed from `mediaItem.duration`.